In the exam screen, some local names are misleading. The shared click listener for the four answer images and the repeat image is called `onClickOne`, which says nothing about its role. In the wrong-answer handler, a background color value is named `colorId`, which suggests a resource ID rather than an actual color. I want these renamed to say what they hold, with no change in behavior.

The activity builds one View.OnClickListener that switches on the view ID. It attaches this listener to answerImage1 through answerImage4 and to repeatImage. The name `onClickOne` suggests it handles a single view, when it actually serves all five image views. I'll call it `imageClickListener`, which states what it is for. I'm not splitting it into per-view listeners: the switch on `view.getId()` already dispatches cleanly, and this is a readability pass, not a restructure. The variable is local, so only the five `setOnClickListener` calls need the new name.

In the wrong-answer path, the code casts the view's background to ColorDrawable and calls `getColor()`. That returns an ARGB int, not a resource identifier. Naming it `colorId` invites someone to pass it to `getResources().getColor(...)` or to compare it with an R.color constant. I'll name the drawable `background` and the int `color`. The comparison against Color.WHITE stays exactly as it is: the error sound plays only when the color is not white, and the view is then set to white. The cast's assumption that the background is a ColorDrawable is already covered by the existing comment and is untouched. Nothing outside these methods refers to these locals. Since this is pure renaming, a quick manual check that tapping answers and the repeat image behaves as before is enough.